The save-as component for XForms documents is hard to read and risky to change. Its locals and parameters have generic names such as s, s1 and flag. A local that looks like a field, m_attributeObjectName, is declared separately in three methods. The relation name and the template label id are repeated as bare strings. A cast sits on a lookup value that is probably already a String. I want the class to say what each value means, so later fixes to validation, saving or deletion are easier to review. Behaviour must stay exactly the same.

Today the component works, but its names hide its intent. onInit reads objectId from the ArgumentList and casts it to String. validate, initFormTemplateLabel and saveAsObject each fetch the attribute_object_name Text control into a local called m_attributeObjectName. That prefix makes it look like a field, which it is not. The booleans are all called flag, yet they mean three different things: in validate and isNameValid the name is acceptable, in saveAsObject and onCommitChanges the save succeeded, and in deleteObject errors should be ignored. deleteObject shows the problem most clearly. Its third parameter is a bare flag, so a reader has to open the method body to learn that true suppresses error reporting.

My plan is a pure rename plus a little tidying. The names will state the meaning. In validate the Text local becomes objectNameText and the result becomes nameValid. In initFormTemplateLabel the template name and the prefilled object name get their own names. isNameValid and removeForbiddenChars take a parameter called name. saveAsObject works with newName and saved. deleteObject takes objectId and ignoreErrors, and its message local becomes errorMessage. I also update its Javadoc, because that comment refers to "the flag". I am keeping the Text control as a local in each method rather than promoting it to a real field. A field would need to be fetched and cached at the right point in the lifecycle, and that would be a behavioural change, which this cleanup is meant to avoid.

Two literals need to go. One is the relation name in the DQL built in initFormTemplateLabel. The other is the "template_name" control id. I will use named constants for both, but I still need to check where they are declared, probably on this class or on INewXFormsDocument. I also need to confirm they hold exactly "dm_xfm_instance_form" and "template_name". If either value differs, the query or the label lookup would quietly break. The cast on arguments.get("objectId") only comes off if ArgumentList.get really returns String, and I need to confirm that before removing it.

The behaviour to preserve is fairly subtle. isNameValid still lets null and empty names through. A name fails only when stripping FORBIDDEN_CHARS leaves nothing, so "a/b" passes and "//" fails. The normal-chars label is shown exactly when validation fails. In the DQL the object id keeps its quote doubling, and a null id is still appended as null. When several forms are linked, the last row's object_name still wins. onCommitChanges saves only when the component is valid and m_newObjectId is null, and saveAsObject keeps its own guard against a second copy. deleteObject still reports an error only when ignoreErrors is false. That holds both when execute returns false and when a DfException is thrown. When the operation lists no errors, the message is still empty.

No other file needs to change. Every renamed symbol is private or local, and the public signatures stay the same: onInit, validate, onCommitChanges and getTitle. Anything that calls deleteObject is inside this class, so the argument order and meaning stay put.

Tests should pin the observable behaviour rather than the names. isNameValid should accept null, "" and "a/b" and reject "//". validate should toggle the label's visibility in step with the result. The template query should still contain the same relation name and escape a single quote in the id. A second onCommitChanges after a successful save should return false and not call saveAsXMLFormInstance again. deleteObject with ignoreErrors set to true should leave no non-fatal error when the delete fails.